The Robolectric app-start walk through launcher screens stops early when a screen opens the next one from a background thread after a real-time delay. Idling the main looper alone never sees that launch. The walk needs to wait long enough in real time to follow such screens reliably.

Right now the loop in AppStart builds each activity with Robolectric.buildActivity(...).setup(). It then idles the main looper in 100 ms steps, up to 50 times, until peekNextStartedActivity() returns something. Idling the looper only advances the paused main looper's clock, which helps with posted delayed work. Some screens, though, probably start a worker thread that really sleeps before posting or calling startActivity. Looper time moves on, but no wall-clock time passes, so the thread never finishes. The loop ends with nothing started, and getNextStartedActivity() returns null.

A larger step count or a longer idle duration would not help, because wall-clock time is what is missing. So each step sleeps 50 ms of real time and then idles the main looper by 50 ms, which runs whatever the worker posted. I am raising the count to 60, which gives about three seconds of real waiting at most. The surrounding method probably has to declare or handle InterruptedException from Thread.sleep, and that still needs checking. A test should show that a screen which starts its successor from a sleeping thread gets followed, and that the walk still ends cleanly at a screen that starts nothing.